The task-list adapter's constructor parameter is misspelled `lefPadding`, and that misspelling also shows up in the code and in a comment. Rename it to `leftPadding` so it reads correctly and searches for "leftPadding" find it. The indentation behaviour must stay exactly the same.

TaskListsAdapter takes a private constructor property, `lefPadding`. The row-building method reads it when `lists[pos].isList` is true and calls `row.setPadding(lefPadding, 0, 0, 0)`. Every other row keeps the padding from its layout. The misspelling also appears in the comment above that check. This is only a naming fix. I'll rename the property and update the one use and the comment. I won't add a second, correctly spelled alias, because that would keep two names for the same value.

Because the property is private and callers pass it by position, call sites should not need to change. I still need to check whether any caller passes it by name, `lefPadding =`, since that would stop compiling. The converter's `toHealth`/`fromHealth` methods are getting a similar rename to `toTaskStatus`/`fromTaskStatus`. A test should confirm that list rows get the given left padding with zero on the other sides, and that non-list rows keep the layout's padding.